In the main fragment's data-loading code, local names mislead readers. Each loader (categories, dance-style categories, banner, top list) holds a `RequestParams` object in a variable called `url`. The banner page builder meanwhile uses names like `user_linBackLay_width` and `integrationRuleImg`, which look copied from unrelated profile or points-rule screens. Anyone reading or maintaining this code has to stop and work out what these actually are. The local names should say what they hold: request parameters and the banner image with its dimensions. Behaviour must stay exactly the same.

Right now `loadCategories`, `loadGcwCategories`, `loadBanner` and `loadTopList` all do the same thing. Each calls `TrStatic.getParams` with an endpoint path such as "/getCategory", stores the returned `RequestParams` in a local called `url`, and passes it to `TrStatic.getWebData`. The object is not a URL. It is the request parameters built from a path. In the banner page code a separate `String url` already exists, which gets set to "" in some branch, so the word "url" in this file means two different things. In that same banner code, the screen width and a 28/75 height are kept in `user_linBackLay_width`/`user_linBackLay_height`, and the `item_find_top_image` view is called `integrationRuleImg`. None of these names relate to banners.

The fix is a pure rename of locals. In the four loaders, `url` becomes `params`. In the banner code, the names become `bannerWidth`, `bannerHeight` and `bannerImage`. I'm keeping the rename this narrow rather than also pulling the repeated getParams/getWebData pattern into a shared helper. Each callback parses a different result type, and a refactor would mix behaviour changes into what should be an obviously safe cleanup. `position_xxx` is also oddly named. It sits right next to the renamed code, and I can't tell from the visible lines what it is meant for. So I'm leaving it alone rather than guessing a meaning.

Edge cases are about scoping. Each `params` is local to its method, and the anonymous `XCallBack` bodies don't appear to refer to the old `url` local, so nothing captured needs updating. I still need to check each callback body to be sure. In the banner code I have to be careful not to touch the `String url` that goes into `TrStatic.setImageViewByUrl`. Only the image view variable changes. Every use of the renamed view has to follow: the `setImageViewByUrl` call, `setLayoutParams`, and `setOnClickListener`. The height expression keeps its `* 28 / 75` integer arithmetic exactly, now written in terms of `bannerWidth`.

No other file should need changes, because these are method locals and not fields or API. No new test is really needed. The check is that the project compiles and that the banner, category and top-list screens load as before. If the code has any UI tests, they should still see the banner image at screen width by width*28/75 height, and clicking it should still go through the `position < bannerItems.size()` guard unchanged.